The toolbar and pull-to-refresh APIs are named in ways that don't match what they do. A toolbar's "setTitle(activity, …)" does more than set a title, and the refresh layout's "setRecyclerView" ties it to one view type. Callers like the pick-image screen should use the clearer, consistent names.

PickImageActivity's initView reads group_entity from the intent and configures the toolbar through setTitle(this, bucketName). The new CustomToolbarLayout is a Toolbar, so that two-argument setTitle sits right beside Toolbar's own setTitle(CharSequence) and is easy to confuse with it. The call also sets up the tint-coloured title, the back navigation and the menu routing to onOptionsItemSelected, so I am moving callers to setup(activity, title). For the same reason, swipeRefresh.setRecyclerView becomes setTargetView. That fits a layout that only needs the scrolling child it watches.

This screen needs only those two call sites, and the ordering stays as it is: group_entity is still read before the title is used. Other callers also have to move. PickPhotoActivity uses the string-resource overload of setup, and BaseGroupPage calls setTargetView and renames setSelectMode to setRefreshLocked. I still need to search the rest of the project for any leftover setTitle(activity, …) or setRecyclerView calls. A quick check should confirm the back button finishes the screen and pull-to-refresh still tracks the grid.